The comments in the video recording test refer to items by opaque labels such as "B3" and "B10". These labels point nowhere that a reader can follow, so they add noise and can mislead anyone maintaining the tests. The comments should describe what each test covers in plain words, with no such labels, so they stay understandable on their own.

VideoRecordingTest carries comments tagged with "B3" and "B10". The class comment starts with "B3:". The comment on storedQualityAndTheSquareModuleSetTheVideoSize starts with "B10, B3:". The comment on startedRecordingRunsTheSubtitleWriterAndTheBatteryCheck ends with "(B3)". Nothing in the test explains what these labels mean. The prose around them already says what each test checks: video kept and registered, pauses left out, recorder errors reported, the time limit kept, the quality profile and square module setting the size, and subtitles written to the media store beside the video. The labels add nothing a reader can use.

I will drop each label, capitalise the first word where a sentence now begins with it, and leave the rest of the wording alone. I could rewrite the descriptions more fully, but they are already accurate, so the smallest edit is best. This changes comments only. The tests, assertions, shadows and config stay the same, and no test behaviour needs checking. Other files in the project probably use the same labels and should get the same cleanup, but each one needs a look rather than an assumption.